The CMS message classes pass their message codes to the base constructor as bare integers, such as 102 in CmsGetChallenge. Some are even written as arithmetic, like 3892 + 8. The same number is repeated across both constructors of each class. Each message should instead name its code, so that the codes are readable and stay consistent between constructors.

Today CmsGetChallenge calls super with the literal 102 in both its default constructor and its argument constructor. The wire code for the message therefore sits in two places with nothing tying it to its meaning. Sibling classes have the same problem. Some even carry comments warning that the code "must match the properties constructor below", which shows how fragile the duplication is. I want both constructors to refer to one named identifier, cidCmsGetChallenge, following a cidCms<MessageName> pattern across all the message classes.

The identifier has to be declared somewhere both constructors can reach, probably in a shared constants holder that CmsMessage or these classes can see. Its value must stay exactly 102, or the server will receive a different message code. The same applies to the other classes: cidCmsGetFSKey must equal 3900, and cidCmsGetFileServer 2704. A test should check that each constructed message still reports its old numeric code.